Tile allocation converts the tile size to pixels through a helper that lives in a web-page request class, which is an odd home for a unit conversion. Tile code should depend on wherever that conversion now belongs, so it does not stay tied to the request class. Tile sizing behaviour must not change.

Right now allocateTiles in TileRenderer calls WebPageRequest.toPixels(context, TILE_SIZE) to get the tile size in pixels. It then divides the height by that size, so the remainder is dropped and a height under one tile gives no tiles. TileQueue has the same call in its own allocateTiles. The conversion has nothing to do with web requests. Since toPixels is now provided by SdkHelper, I point both callers there and swap the import. I am not inlining the conversion in each class, because that would copy the same logic into two places. Other files that still call it through WebPageRequest probably need the same switch, and I should search for them.

The arithmetic stays the same. A test should check that the tile count matches the old results: height divided by the converted tile size, for example 1000 px with 120 px tiles giving 8, and zero tiles when the height is below one tile. I still need to confirm that SdkHelper.toPixels rounds exactly as the old helper did.